The user center screen still fetches its profile plug-in buttons through the generic ApiClient send path, and it imports AppContext from the common package instead of the base package. It should use the dedicated profile plug-in request, like other screens do with their own requests, and import AppContext from base.

UserCenterFragment builds a cache key from "userProfile" plus the user id from AccountManager and passes a ProfilePlugInCallback to ApiClient.getInstance().send(...). Elsewhere, callers use named request methods: FeedDetailActivity calls sendFeedDetail, and SelectStudentsActivity calls sendRecordPerformanceList. The generic send call is probably being phased out or no longer fits the ApiClient API, so I switch this call to sendUserProfilePlugIn with the same callback and key. The callback, the key and the log line all stay as they are.

AppContext now comes from com.qualatec.base. NetworkMonitor and NetReceiver already import it from there. So I change this fragment's import to match. I still need to check that sendUserProfilePlugIn exists on ApiClient and accepts a ProfilePlugInCallback. I also need to check whether the com.qualatec.common.AppContext class remains. A test should confirm that the profile plug-in request still goes out, and that the callback still receives the same cache key.